The image picker and preview can only be opened from a Fragment today. The document-convert main screen is an Activity and needs to open the picker itself, get the result back in its own onActivityResult, and say which screen asked for it.

The launcher builds an Intent for PickActivity carrying the options' maxCount and imagePath, then calls fragment.startActivityForResult. The main convert screen is a BaseActivity and has no fragment to pass in. Its onActivityResult expects the picker's paths under "result", so the picker has to be started from that Activity. If it went through a fragment or a plain context, the request code and result would not reach that handler. So I am adding a start overload that takes an Activity, builds the same Intent and calls activity.startActivityForResult.

I am also adding a source string under EXTRA_SOURCE so the picker knows which screen opened it. Whether PickActivity reads that extra still needs a look. The fragment path stays as it is. A test should check that the Intent targets PickActivity, carries the three extras unchanged, including a null imagePath, and is started with the given request code.